The Robolectric tests set up their fake phone in different ways. Some use FakeHost helpers, others use Phone helpers, each with its own reset, contact seeding, view lookup and popup access. The fake-SMS test should set up through the one shared host-provider helper like the other suites, so that fixtures stay consistent and duplicate helpers can later go away.

Right now the SMS test's setUp calls FakeHost.reset() and then FakeHost.addContact("Ann Lee", "5553333"). Its empty-body check reads the row count with FakeHost.count(SMS). The call, contacts and favourites suites are moving to HostProviders. That helper exposes register(), an addContact(name, starred, timesContacted, numbers...) that returns the contact id, plus count, find, texts, click, popup and dialog. Keeping a second fixture path means two contact seeders that can drift apart in how they fill the providers.

In this test I replace the reset with HostProviders.register() and seed Ann Lee with the fuller signature: not starred, zero contacts, same number. The count assertion goes through HostProviders.count(SMS), and I add the import. The activity is still built directly, so startMain isn't needed. I leave other FakeHost uses, such as pickFirstContact in the call test, for separate work. The tests should still prove that an invalid body toasts errmessage_invalidsmsbody, leaves the activity open and writes zero SMS rows.